On start-up, when the user has accepted the policy but denies the storage-write permission, the main screen asks for it again on every resume, so each return to the app brings up the same permission prompt. After a refusal, the app should show the permission error message once and stop asking on resume. If the user later grants the permission in system settings, the next resume should start the content as usual, including scheduling its background job.

Today MainActivity probably checks WRITE_EXTERNAL_STORAGE in onResume and requests it (request code 1002) whenever it is missing. A denial therefore sends the user through pause/resume straight back into a new request, which loops. The fix is probably a flag in the activity, set in onRequestPermissionsResult when the result is a denial. When the flag is set, onResume skips the request but still checks the permission. Persisting the refusal in prefs would go too far, because the permission can be granted outside the app. So I keep the check on every resume and only suppress re-asking within this activity instance. On denial the result handler shows the permission_error toast. The content start that schedules the JobScheduler job must stay gated on the permission actually being held, not on the flag.

The test pins this sequence down. With policy_agree set and the permission denied in the shadow app, setup issues one request with code 1002. Feeding a result of -1 produces the permission_error toast. A pause/resume leaves the last requested permission as the same object, so no new request is made, and there are no pending jobs. After the permission is granted in the shadow app, another resume schedules exactly one job. I still need to check whether the flag should reset on recreation, for example after rotation.